The evaluation-dimension DTO serializer (key, score, max, text) asks the encoder whether to write default values through calls whose names are unclear and that carry no element index. The integer fields also go out through an equally unclear call. As a result, the format cannot judge each field's default on its own, and the file does not read like the serializers it sits beside. The serializer should use the standard per-element calls, and its imports should match the sibling DTO serializers, so that encoding defaults behaves the same here as in the rest of the DTO layer.

Right now, before each of the four fields, the encode path in TelsaTraEvaluateDimensionDtoSerializer calls beginStructure.q(descriptor). It writes key and text only when that flag is true or the value differs from "", and score and max only when the flag is true or the value is not 0. The integers are written with beginStructure.A(index, value, descriptor). The names q and A are unclear to me. More importantly, q takes only the descriptor, so it cannot tell the format which element it is asking about. Per-element default handling therefore cannot work.

The CompositeEncoder I already import from kotlinx.serialization.encoding has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I use those directly and pass indices 0 through 3 in field order. This keeps the skip-if-default conditions exactly as they are. I considered keeping A and only fixing q, but the string fields already use encodeStringElement with descriptor-first arguments, and mixing the two styles would leave the file half unclear. The other DTO serializers in this package, such as TaiXiDtoSerializer and PushPlanDtoSerializer, make the same switch, so this file should match them.

The imports move too. Intrinsics comes from q5 and GeneratedSerializer from O5, the same as in the sibling serializers. I still need to confirm that those packages provide Intrinsics.areEqual and the GeneratedSerializer interface this class implements. The IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports stay as they are. The edge cases are the defaults themselves. An empty key or text and a zero score or max must still be left out unless the format asks for defaults. A negative score counts as a non-default and is always written.

A test should encode a DTO with all default values and show that, with defaults off, none of the four fields appear, and with defaults on, all four do. It should also encode non-default values and check that each lands under the right element name, which confirms the indices 0 to 3. A round-trip through the decoder should return an equal object.